Activities the UI-flow tests start are never shut down, so they outlive their test and can leak state into later ones. Examples are the recently-viewed screen in the read-history test and the main feed. Each test should end everything it opened, so the suite behaves the same whatever the test order.

The read-history test now starts RecentActivity through UserFlow.start. It checks that the read post is listed, clicks it, and asserts CommentsActivity is next, but nothing ever destroys that activity. The same holds for the main feed, which the other feed tests reach through MainScreen.open, so live activities probably pile up across the suite. MainScreen is getting its own start(Intent) that keeps each ActivityController it creates, plus a close() that ends them. Several tearDowns that now call logOut are switching to close(), so close() probably also handles the session; that still needs a look.

In this test I should start RecentActivity through MainScreen.start, which makes the UserFlow import unused, and call MainScreen.close() at the end. That call runs only if the assertions pass. A failing run would leave the activity open, so an @After or a finally block would be sturdier. The test should still pin down that the earlier post shows up in the list and that tapping it opens CommentsActivity.